Events pushed into a subject right after it is hooked up through SubscriptionManager can be lost, because the subscription only takes effect later on a background thread. Callers such as the second room screen have to delay their first page request to work around this. Subscribing should be in place as soon as the call returns.

Right now both branches of SubscriptionManager compose the transformer and then call subscribeOn(Schedulers.computation()) before observeOn(AndroidSchedulers.mainThread()). So the subscribe call returns on the main thread while the actual subscription to the subject happens later on a computation thread. If a fragment emits into the subject right away, the emission can arrive before anything is subscribed, and a plain subject probably just drops it. The SecondRoomFragment comment even describes delaying PageEvent.First for this reason. I will drop subscribeOn in both the owner-null branch and the AutoDispose branch, so subscription runs on the caller's thread. Results still come back through observeOn on the main thread, and onTerminateDetach and AutoDispose stay as they are.

The cost is that any work the upstream does when it is subscribed now runs on the caller's thread. I still need to check that the transformers move their network or heavy work off the main thread themselves. I will update the SecondRoomFragment comment to match. Timing-sensitive tests may need adjusting, since the order of scheduling changes. A test should check that an event emitted right after subscribeWithLifecycle reaches the transformer and the consumer.